The scheme language chooser presenter is hard to follow and maintain. Its intent handling, language-list building and state updates pass through opaque numbered adapter wrappers, so the actual mapping from a scheme to its language list is hidden. It is also written against an older lifecycle binding hook and an older navigator type that the surrounding screen wiring no longer hands it. The presenter should fit the current presenter and fragment wiring, and the language list should be built from the current scheme in plain, readable code, with the default language first. Choosing a language and going back should work as before.

Today `handleLifecycleEvent` takes an `ActivityEvent` and does three things through it. It binds the choose intent through `FunctionAdapter(10, chooseSchemeLanguage)`. It binds the back intent through `FunctionAdapter(14, SchemeLanguageActions(this, 0))`. It builds the view state by running the scheme state through `FunctionAdapter(15, MapperFunction(19))`, then `.w(...)` with `SchemeLanguageActions(this, 1)`, and finally `nextState(..., StateReducer(1))`. None of these numbers say what happens. In particular I cannot tell from this file how a scheme component turns into a language list, or what the reducer does with the result.

The presenter also needs to follow the lifecycle hook as it exists now. That hook appears to hand over a binding scope rather than an activity event, so the override becomes `handleLifecycleEvent(scope: BindScope)`, and each stream is registered with `scope.add`. The navigator parameter changes from `ChooserNavigator` to `ActionSink`, because the fragment now obtains it by casting `flowProvider.get()` to that type. `SchemeLanguageActions` is changing in step: for kind 1 it maps `presenter.schemeLanguage` through `ActionDispatcher` directly instead of wrapping it in `FunctionAdapter`.

Each wrapper gets replaced with an explicit lambda. I am not reworking how the flow is structured. The choose intent becomes `switchMapCompletable { chooseSchemeLanguage(it) as Completable }`, which keeps the existing `MethodReference`, and back does the same thing with a local `SchemeLanguageActions(this, 0)`. For the language list I write the mapping inline. Inside `Maybe.fromCallable` I read `(component as SchemeHolder).scheme.scheme` and build `SchemeLanguages` from the scheme's default language plus a fresh `ArrayList` of its languages, each wrapped in `LanguageCode`. I could look for a named mapper that already does this, but inlining it makes the "default first" intent visible where it is used.

The state step is the part I am least sure of. Instead of `nextState` with `StateReducer(1)`, I `switchMap` each `SchemeLanguages` through kind 1 of `SchemeLanguageActions`. That yields whole `SchemeLanguageChooserViewState` values, which I push with `doOnNext(state::accept)`. This assumes the reducer only replaced the previous state with the new one. I still need to confirm that it did no merging with the prior state. I also assume `.w` behaved like a switch, so that an old scheme's inner stream is dropped when the scheme changes. The cast to `Observable<SchemeLanguageChooserViewState>` is unchecked and needs a suppression.

There are some edge cases. If the scheme state ever emits something that is not a `SchemeHolder`, the cast throws inside `fromCallable`. That becomes an error on the Maybe and probably ends the state stream, so I should check what `schemeState` actually emits. A scheme with no languages beyond its default should still produce a list. Because `fromCallable` only completes empty if the callable returns null, and here it always returns a value, every scheme emission should yield exactly one list. Until the first emission the view state stays the initial empty list, which matches the class comment.

A test should cover the following. Emitting a scheme component produces a view state listing that scheme's languages, with the default handled as `SchemeLanguages` expects. A second scheme emission replaces the first list rather than adding to it. A choose intent reaches `chooseSchemeLanguage`, and a back intent reaches the kind 0 action. Streams added to the scope stop once it is released. The fragment wiring also needs a look, because its providers now come from differently named accessors with casts.